Several activities in the image and video editing screens still use bare numbers where Android has named values. These include API level 21 in the target-API annotation and in version checks, and -1 as the "unknown orientation" marker. Readers have to lean on comments to decode them. Replace them with the platform's named values so the code explains itself, without changing behaviour.

In this image-editing activity, the class annotation says @TargetApi(21), and onCreate gates setNavigationBarColor behind SDK_INT >= 21. The rotation-snapping helper treats previousAngle == -1 as "no known angle, always snap." A comment exists only to explain what -1 means. These values are exactly Build.VERSION_CODES.LOLLIPOP and OrientationEventListener.ORIENTATION_UNKNOWN. Using the names makes the intent plain and lets me shorten that comment so it no longer has to explain a sentinel. The same sweep applies across the sibling activities: the video editor, the gallery video cutter and the camera image editor. There, literals like 29, 0 for MODE_PRIVATE, a PowerManager flag and an ordinal lookup into SpriteStyle also get named equivalents. I'm not adding my own constants, because the framework's ones already carry the meaning.

Every substitution must be value-identical, so nothing observable should change. OrientationEventListener probably needs importing here if it isn't already, and Build must stay imported. The snapping logic itself stays untouched: the 90-degree snap and the 50-degree short-way distance. A test should confirm that an unknown previous angle still always snaps. It should also confirm that readings like 350 against 10 still stay put. The navigation bar colour should still apply on Lollipop and up.